The tomorrow you-pin tab shows the ordinary tomorrow list instead of its own subject's items. Its subject-specific request setup is never used when the tab loads or pages. The tab should list only you-pin items, on the first page and on later ones.

Today TomorrowTuanFragment fills its GetTuanTomorrowItemsRequest through setRequestParams in two places: the reset-to-page-1 load with itemsListener, and the paging path that uses fragment.dataListener. TomorrowYouPinFragment has its own buildRequst, which sets cat, page, pageSize and a fixed subject. But it takes an ApiRequestListener, while the parent's listeners are RequestListener. Nothing in the parent routes through it, so the subject is never applied.

I'll add a protected buildRequst to the parent with the subclass's shape, using RequestListener, that by default calls setRequestParams. Both call sites will go through it with a page size of 20, and the subclass's parameter type changes to RequestListener so the override matches. I'll keep the hook rather than make setRequestParams overridable, because its signature has no page size. Both paths need the switch, or paging falls back to the generic list. A test should show the you-pin fragment listing the rain boots and the thermos, after moving the thermos's begin to 3600, and not the cotton T-shirt.